Saving the TT_SUP_TC web panel does not honour the panel's current mode. The record is filled from the form and saved, but the object doesn't know whether it should insert, update or delete. Saving should follow the mode the panel was opened in.

Right now the panel reads each field from the request into AV8TT_SUP_TC, using ctod for the date fields and ctot for the TT_SUP_TC_ATU_EM timestamp, and then calls Save() straight away. The panel already keeps its mode in Gx_mode, but that value never gets to the business component. So Save() probably falls back to whatever the object decides on its own, which can give the wrong action. For example, it might try an insert when the user is editing an existing row, or the other way round. The gx_cfg and tv_resu_fina_tc panels need the same fix for the same reason.

The smallest fix is to call setgxTv_SdtTT_SUP_TC_Mode(Gx_mode) just before Save(), inside the same block that does the field assignments. That way the mode is set only when a save really happens. I'd rather pass the panel's mode through than make the object work out the action itself, because Gx_mode is already the source of truth for the panel. I still need to check how Save() reacts to an empty or unexpected Gx_mode. A test should open an existing record, edit it, save, and confirm the row is updated rather than duplicated. It should also confirm that insert mode still creates a new row.